The screen content lambda still takes its transparent and "unspecified" colour values from a `ColorKt` holder with ad-hoc `TRANSPARENT` and `UNSPECIFIED` constants that the file never imports. Nearby files are moving to the real Compose graphics colour API, and this file should follow. Every colour it passes should come from `androidx.compose.ui.graphics`. That covers the spinner in the loading branch, the publish label, and the unspecified colour in the later themed block. The file should then compile against the standard Compose colour API, with no change to what is drawn.

Right now the file refers to `ColorKt.TRANSPARENT` in two calls. One is the `CircularProgress` call in the loading branch, which the comment says gets a transparent colour, unlike case 0. The other is the `TextKt.Text` call for the publish action label. A third spot is the local `unspecified` in the themed section, which is assigned from `ColorKt.UNSPECIFIED`. The file has no import for `ColorKt`, so these names probably resolve to some local holder rather than to Compose. That holder is what the related files are dropping. Elsewhere, `ColorSpace2.TRANSPARENT` and `ColorSpace2.UNSPECIFIED` give way to `androidx.compose.ui.graphics.ColorKt`, and the same goes for `ColorKt.UNSPECIFIED` in the image vector builder and the painter element.

I'll import `androidx.compose.ui.graphics.ColorKt` and use what it actually offers. For transparent that is `ColorKt.Color(0)`: ARGB zero, fully transparent black, the same value Compose uses for its transparent constant. For unspecified it is `ColorKt.UnspecifiedColor`. I could add a local constant holder to keep the old names working, but that just keeps the parallel API that the other files are removing.

The values must stay what they were. The spinner still gets transparent, the text call still gets transparent alongside the 18sp onPrimary style, and the themed block still gets the unspecified sentinel. I'm leaving the changed-flag and default-mask arguments alone, so how each callee treats the colour parameter doesn't move. Callers of the old holder in files I'm not touching here still need a look before the holder can go.

A test should check that the spinner's colour argument is the Compose transparent value. It should also check that `unspecified` equals Compose's unspecified colour, and that the file builds with the new import.